A signed-in user whose profile is missing details (for example, no professional title) is stopped by the profile check: an explanation screen appears, then the profile form. That form should work for an existing account, not just a new registration. It should show a back button so the user can leave. After a successful save it should open the user's own QR code screen. This path needs a test so it stays working.

The check that triggers all this is IntentTool.checkUserPerfect. It returns false when the cached user's hospital title name is empty. It then opens the QR code explanation screen itself from the activity it is given, whose okBtn leads to PerfectUserInforActivity. That form is probably built around first-time registration. The existing test only proves that step2_main_bt refuses to send expert/info/update while no title is chosen ("请选择职称"). Nothing yet pins down what happens for a returning user, either whether backImage is visible or where the app goes after a successful save. I expect the form needs some way to know how it was reached, likely something set by the gate or the explanation screen. With that it can show backImage and, after the update succeeds, start MyQrCodeActivity instead of moving on as a new account would. I still need to check exactly what the form does today in each case.

The test should use the real flow rather than opening the form directly. It signs in, opens MainActivity, clears the hospital title on the saved user, and calls checkUserPerfect from a plain host activity. It then follows each started activity, first to the explanation screen and then to the form. There it asserts backImage is VISIBLE, fills in name, hospital, department and title, and taps save. The pickers launch their own activities, so those starts must be drained before saving. Otherwise the start seen after the save would be a picker, not the QR code screen. The test should also wait for expert/info/update before checking that the next start is MyQrCodeActivity.